In AdManager2, the private chain of ad-request methods (requestAd, requestAdWithGroups, requestAdList) takes a View parameter called splashAd. That view is passed for every site ID, but the name says it belongs only to the splash ad. Anyone reading the request path, or adding support for a new site, is likely to misjudge what the argument is for. The parameter should have a name that describes its general role as the view an ad renders into. Behaviour must not change at all, because this is a readability fix.

Right now requestAd passes its splashAd view to requestAdWithGroups. That method passes it to requestAdList, which takes a siteId and switches on it. The view is actually used only in the case 1 branches: once when showSplashAd runs from cached content, and once inside the async callback when cacheLoaded is false. Even so, all three signatures name the parameter splashAd, and requestAd is used generically. The name ties a shared argument to one ad type, so anyone reading or extending the non-splash paths will be confused.

I'm going to rename the parameter to renderView in all three private signatures and change every use to match. That covers the forwarding calls in requestAd and requestAdWithGroups, and the two showSplashAd calls in requestAdList, including the one in the anonymous callback that uses the AdManager2.this qualifier. I'm not splitting the splash case into its own method or adding a separate parameter for each ad type. That would change the call structure, and what I need is only clarity. The argument position and type (View) stay the same, so callers that pass by position are unaffected.

The methods are private, so outside code cannot call them, and this file is the only code file I'm changing. I should still check that no other occurrences of splashAd inside AdManager2 refer to this parameter. If one were left behind, it would either fail to compile or quietly bind to some other symbol with that name. I'll check that no field named renderView exists that the new parameter would now shadow. Java allows parameter shadowing, but it could change which variable the bodies reference. No new behaviour needs a test. Existing splash tests, if any, should show that showSplashAd still gets the same view for site 1, on both the cache path and the callback path.